The picture compression helper reports success even when it fails. If the JPEG encode or the raw copy of an undecodable file breaks partway, it still returns the output path. That path can point to an empty or truncated file, or to no file at all, and that file then gets uploaded. Failures should come back as null, with no partial file left behind.

Right now the compress method always ends by returning outFile.getPath(). It ignores the boolean that bitmap.compress gives back, and when opening or writing the FileOutputStream throws, it only prints the stack trace. For bitmaps that can't be decoded, it calls copyFile and returns the path without checking anything. copyFile itself catches exceptions but leaves whatever it partly wrote. So a caller can't tell a good file from a broken one. It also has to handle null anyway, since other paths may fail.

My plan is to record whether compress really wrote the file, and to treat an exception the same as a failure. After the finally block has closed the stream and recycled the bitmap, I delete outFile and return null if the write failed. In copyFile I delete outFile when an exception happens. Then the decode-failure branch can just check outFile.exists() and return the path or null. This keeps copyFile's signature as it is instead of making it return a status.

Tests should cover these cases:
- A source that can't be decoded, where the copy fails, returns null and leaves no file.
- A compress call that returns false, or a stream that throws, returns null and deletes outFile.
- The normal path still returns the path.

Callers probably need a look to make sure they handle null.